The home screen test checks that the alarm ranking lists one entry per car with alarms today, but it never checks that the entries are ordered. The ranking is supposed to put the car with the most alarms first. A regression in that ordering would pass unnoticed. The test should also require the ranking to be sorted from highest to lowest.

Today the home test compares the ranking adapter's count with carsWithAlarmsToday for the user, and nothing more. Sorting could break, for example if the server answer or the adapter stopped ordering, and the test would still pass. I want to walk the adapter and require each item's getAlarmNumber to be greater than or equal to the next one. That means casting getItem to AlarmNumberBean, so I need to import it. Using greater-or-equal lets cars with equal counts appear in any order, which stays correct. I prefer comparing neighbours over building a sorted copy and checking equality, because that avoids depending on how ties are broken. The loop starts at index 1, so an empty or single-entry ranking simply passes.

The assertion message says "a ranking, highest first", so a failure explains itself. This sits alongside other test tightenings in the alarm, car and offline-alarm tests. Those probably go with changes to the stub store that I still need to keep consistent.